Field mapping cannot tell its marks apart. INVALID, DROP and NULL on TargetFieldRef are all null, so a field dropped from the report looks the same as one left unmapped or one that cannot be mapped. getFullName also returns nothing. Mapping a report's fields to other tables needs these cases kept distinct and the target's name readable.

Right now TargetFieldRef.INVALID, DROP and NULL are all null constants. A caller comparing a lookup result against any of them cannot separate one mark from another, or a mark from a field that was never mapped, because FieldMapping.lookup also gives null for those. MapFieldsCommand needs to skip DROP but count INVALID and NULL, along with absent fields, as unmapped. That is impossible while all four are null. getFullName returns null as well, so a target's name is lost.

I make each mark its own instance built with the no-argument constructor and compare them by identity. Equality would not work, because the three are empty and probably compare equal to one another. An enum or a flag would be more machinery than this needs. getFullName should defer to FieldRef's implementation. A test should check that lookup returns the exact DROP and INVALID instances with assertSame, that a mapping can be replaced, and that a plain target still reports its table and field names.